The bitmap request builder in ScrapBookProjectX calls the opaque methods h(ImageUrls.url) and l0(true), so nobody can tell how images are cached. It should state its caching outright, keeping bitmaps out of the memory cache and leaving disk caching to Glide's automatic choice.

Today the RequestBuilder<Bitmap> built from Glide.with(AppContext.context).asBitmap() is set up through h(ImageUrls.url) and l0(true). The names are unclear and depend on the images.ImageUrls import, which makes the loading path hard to read and maintain. The l0(true) call probably skips the memory cache, but nothing in the code says so. The blocking loader just below reuses this builder and returns null on failure or interrupt.

I am replacing both calls with Glide's public API: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true). This means swapping the ImageUrls import for DiskCacheStrategy. I choose AUTOMATIC so Glide decides per source whether to keep the original data or the decoded result. Bypassing the memory cache keeps large scrapbook bitmaps from piling up in the in-memory cache. Other places that use ImageUrls may need a look too. A test should check that a bitmap loads through the blocking path. It should also check that a failed load still gives null.